On the show (秀风采) detail screen, a left fling is meant to take the reader to the next show, the one the current article names as its next_id. This should work on the gesture layout the screen uses, and nothing currently pins it down, so it can break without anyone noticing. A left swipe should load and display the next show's title.

The detail screen depends on GestureLinearLayout to notice horizontal flings and report them to the activity it is given through setActivty, whose spelling is unclear. XiufengcaiDetailActivityTest currently checks only list and photo behaviour. I plan to exercise the fling path directly, so I need to confirm how the layout turns a fling into a request for the next article. It probably asks the activity to load the article identified by next_id, and it may need a fix on that route. The server's article 501 normally has no next_id, so the test gives it next_id 503 before the activity opens. It then expects the title view to read "秀风采：班组安全早会".

I build the layout by hand with a null AttributeSet and place it in a 400×400 FrameLayout. Then I measure and lay out the parent explicitly, because an unmeasured view has zero size and a swipe across 0.8 of its width would cover no distance at all. I also reuse swipeLeft from ShowBigPhotoActivityTest so that this test shares its gesture synthesis and I don't write a second MotionEvent sequence. Working with the layout on its own keeps the test independent of wherever the screen's XML puts it. Loading the next article goes to the server asynchronously, so the test waits on the title with ServerRule.waitFor rather than asserting straight after the swipe.